Opening the four-column list, the three-column list or the single-data display with a position that has no matching asset file crashes the screen. These screens should open normally and show an empty list, so one unmapped position does not take the app down.

Each of the three activities builds an asset name from the position in its loadJSONFromAsset and passes it straight to getAssets().open. For the four-column screen, any position other than 6 gives a null name. For the three-column screen, any unhandled position does too. The code comments already say the surrounding catch does not cover that case, so the null escapes and the activity fails. SingleDataDisplayActivity's fileNameByPosition probably behaves the same way for unmapped positions. I will check the null name before open and return null from loadJSONFromAsset. I could instead widen the catch, but that would also hide unrelated runtime errors. Inventing a default asset would show wrong data.

What still needs a look is how each caller treats a null JSON string. The list must end up empty rather than failing one step later during parsing or adapter setup. The test should launch all three activities with position 0 and empty extras, then assert that each ListView (four_listscreen1, three_listscreen1, sectionedcommonlistView) reports a count of 0.